In OkUtil's onResp, the response string is copied into a second local, json1, before the handler lambda uses it. The copy adds nothing and makes the callback harder to read. The lambda should use the json parameter directly, with behaviour unchanged: logging, parsing into BaseInfo, and the onFail paths.

onResp copies its json parameter into json1, then posts a lambda to handler. The lambda checks that the listener is non-null and json1 is non-empty, logs json1, and parses it with Gson into BaseInfo. A parse exception is logged and sent to onFail. The copy probably comes from the old rule that a lambda may only capture final locals. The parameter is never reassigned, so it is already effectively final and the lambda can capture it as is. Removing json1 and using json in the check, the log and the fromJson call keeps the same semantics. The empty-body path and the parse-failure path stay as they are.

Tools (the url copy of linkurl) and ProductSelectDialogFragment1 (the spannable alias) have the same pattern, so they get the same cleanup. For linkurl no such check is needed: it is passed straight to putExtra rather than captured by a lambda, so its earlier reassignment to "http:"+linkurl does not matter. Compiling is the main check. A test could pin down that valid JSON reaches onSuccess and malformed JSON reaches onFail.